Null checks on parameters and lambda receivers are written several different ways across the UI code. The button composables use `RuntimeChecks.checkParameterNotNull`. Other files use `NullChecks.requireParameter`, `NullChecks.checkParameter`, or a helper with the unclear name `U2.i_2.e`. They all do the same job, but readers must work out each one, and a failure message can look different depending on the file.

Every such check should use Kotlin's standard `Intrinsics.checkNotNullParameter`. Parameter names and the point where each check throws must stay exactly as they are, so behaviour and skip logic do not change.

In this file, each content lambda first casts its arguments: the receiver, the `Composer`, and `$changed`. It then calls `RuntimeChecks.checkParameterNotNull` with a name string such as "$this$AdaptiveTextButton", "$this$Button", "$this$item" or "$this$cupertino". Only after that does it test the `$changed` bits against the composer's skipping state. The comment in the AdaptiveTextButton branch says a null receiver throws at that point, before any composition work happens. The `$this$cupertino` branch ORs in 4 or 2 from `$composer.changed($receiver)` when the low bits are clear, and it relies on the receiver having been checked first.

The problem is not a wrong result. It is inconsistency. The same check is spelled `RuntimeChecks.checkParameterNotNull` here, `NullChecks.requireParameter` or `NullChecks.checkParameter` in the theme, modifier and preference classes, and `U2.i_2.e` in the ripple, image and button lambdas. Four names for one operation make the code harder to read. They also leave open whether the helpers really behave the same, for example which exception they throw and what text it carries.

I want one call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard Kotlin helper for exactly this, so its meaning is clear without looking anything up. I considered picking one of the existing in-house helpers, such as `RuntimeChecks`, and routing everything through it. That would still leave a project-specific name to learn. I also considered dropping the checks entirely, since the parameters are non-null in practice. That would break the documented "throws before any composition work" behaviour, and the ScreenComposables comment likewise expects a throw if a remembered slot yields null. So the checks stay, with the same arguments, only called through the standard helper.

In this file the change is mechanical: replace the `lang.RuntimeChecks` import with `kotlin.jvm.internal.Intrinsics`, and rewrite the seven call sites. I must keep every name string exactly as it is, including the repeated "$this$AdaptiveCuteIconButton" in two branches. Each check must stay at its current place, before the `($changed & 0x11) == 0x10` test and before the `$this$cupertino` bit merge. The bitmask conditions, `skipToGroupEnd` calls and casts do not change.

Other files move together. The explicitly imported helpers need their imports replaced. Files that call `U2.i_2.e` fully qualified can use the fully qualified intrinsic instead. After that, `RuntimeChecks`, both `NullChecks` classes and `U2.i_2.e` may have no callers left. That still needs a look before removing anything. I also want to confirm that the old helpers threw the same exception type the intrinsic throws, probably `NullPointerException`, so no caller that catches a specific type is affected.

A test should call each lambda with a null receiver and assert that it throws before any composer method is invoked. If the old helper's message text included the name string, the test should also check that the message still contains it, for example "$this$Button". A second case should pass a valid receiver with `$changed` set to 0x10 and a composer that reports skipping, and assert that `skipToGroupEnd` is called. For the cupertino branch, the test should cover both the changed and unchanged receiver, with the low bits of `$changed` clear, and assert that the body is skipped only when the receiver is unchanged. That confirms the skip logic is unchanged.